When the server reports that the login session has expired, the app only shows a toast with the server's message. It then leaves the user on a screen that can no longer do anything. The user should be taken back to the login screen in that case, with the old screens cleared so that Back doesn't return to them.

Right now handlerException in BaseActivity only shows a toast. It uses the server's message if there is one and falls back to R.string.internet_error otherwise, whatever the response code is. Every activity's failed request goes through this method, so it is the single place where an expired-login code can be caught. I'll keep the toast as it is. After it, if result.getCode() equals HttpHelper.HttpStatus.LOGIN_CODE, I'll start LoginActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. That drops the whole existing stack, so the user can't get back into authenticated screens. Calling finish() on the current activity would only close one of them.

I'll compare with LOGIN_CODE.equals(...) so that a null code from the server doesn't throw. Fragments probably route through their own path, and that still needs a look. A test should pin down two things. A response carrying the login code starts LoginActivity with the clear-task flags and still shows the message. Any other failure code only toasts.